The activity that wires up the main screen reads, writes and subscribes to its view-model streams (settings, layout, theme, configs, toasts, VPN status, permission and message events) through one-letter method calls such as `e`, `d` and `j`. Nobody can tell at a glance which line subscribes, which reads the current value and which pushes a new one. The same is true in the fragments and other screens that use these streams. I want these calls to read as the standard lifecycle observe, get-value and set-value operations everywhere. The app should behave exactly as it does today.

Right now `MainActivity` registers about eighteen observers in its setup block. Each one calls `e(this, new LiveDataObserver(new MainActivityObserver(this, n), 1))` on a view-model field, and the index `n` picks which branch handles the stream. Further down, the limiter-error path in resume and the two toast handlers call `texts.d()` and `getSettings().d()` to read current values. They call `j(...)` to push `Event` objects into `messageDialogEvent`, `errorMessageEvent` and `successMessageEvent`. The names `e`, `d` and `j` are unclear and say nothing about intent. Since observing, reading and writing are exactly the distinctions that matter when tracing event flow, that is the real problem.

From how they are used, `e` takes an owner and an observer, `d` returns the held value, and `j` stores a new value. Those map onto the lifecycle `observe`, `getValue` and `setValue`. I am renaming the call sites to those names and not adding local helper wrappers. Wrappers would leave the unclear holder type in place and add a layer that explains nothing. The fragments make the same point. `LoggerFragment`, `ExternalMessageFragment`, `LoadingDialogFragment`, `ClearDataFragment` and `ScrollDialogFragment` declare locals as `a0_2` and then call `.e(owner, observer)`. Those locals should become `MutableLiveData<Object>`, with the `androidx.lifecycle.a0_2` import replaced by `androidx.lifecycle.MutableLiveData` and the calls changed to `observe`. `WebViewActivity` and `NamedCommandContinuation` need the same treatment for their settings observer and the `commandEvents` write.

The main risk is getting the write mapping wrong. `setValue` is synchronous and expects the main thread, while `postValue` defers. I am mapping `j` to `setValue`. That fits the activity call sites, which run on the UI thread in resume and in observer callbacks. For `NamedCommandContinuation.invokeSuspend`, the dispatcher that coroutine resumes on still needs a look. If `j` was really the posting variant, or the continuation runs off the main thread, `setValue` there would throw. I will confirm what `j` did before committing to the mapping.

Nothing else about behavior should move. Every `MainActivityObserver` index stays the same, so each stream keeps its handler, and the second `LiveDataObserver` argument stays `1`. The casts of `getValue()` results to `AppTexts` and `AppSettings` stay, along with the null checks that skip the dialog or toast when texts have not loaded. The toast handlers still read `APP_ERROR_TOAST_ENABLED` and `APP_SUCCESS_TOAST_ENABLED`. When toasts are disabled they route the message through the view-model event instead of a `Toast`. The limiter branch still clears the intent action before building the `MessageDialogData`.

This only compiles if the view-model fields (`appLayout`, `configs`, `texts`, `logs`, `state`, `clearConfirmedEvent` and the rest) and getters like `getSettings()` and `getStatus()` really expose the lifecycle type. That means those view models, and whatever declares these fields, need to be checked and probably retyped as well. Any remaining uses of `e`, `d` or `j` on these holders elsewhere in the project also need to be found so the naming is consistent. Otherwise a mix of the two will be more confusing than either.

A test should pin down the behavior the renaming must not change. Each stream in `MainActivity` should reach the handler for its index. An error or success key with texts loaded and the matching toast setting disabled should emit exactly one event on the right view-model field and show no toast. Missing texts should produce neither a toast nor an event. Launching with the `MESSAGE_LIMITER_ERROR` action should set one dialog event and clear the action so a second resume does nothing. A check that the command write in the continuation delivers to an observer on the expected thread would cover the `setValue` concern.